In the offline list, the address worked out after scrolling or loading appears on the wrong row, one row off from the one it belongs to. Also, a fresh query after paging can start from a later page instead of the first. Rows should get their own addresses, and each new query should begin with page one.

When scrolling stops, and 300 ms after data loads, the code sets positionLocation from listView.getFirstVisiblePosition() and calls getLocusIndex, which resolves addresses starting at that index into offlineDatas. The list is probably a pull-to-refresh list that puts a header view at adapter position 0, so the visible position is one ahead of the data index, and the lookup is written to the next row. I'll subtract one and clamp with Math.max(0, …) so a visible header doesn't give -1. I won't change getLocusIndex itself. The same scroll-idle and delayed-handler pattern in DisassemblyFragment needs the identical adjustment. qryDisassem clears offlineDatas but never resets pageIndex, so a new query after load-more asks for a stale page. I'll set it to 1 at the top.

A test should scroll to a non-zero row and check that the address lands on the matching data item. It should also check that the top row, with the header showing, maps to index 0, and that re-querying after paging requests page 1.